The per-record read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. These names suggest visitor-style acceptance rather than parsing and serializing a record's body, which misleads anyone implementing or reading a record class. The hooks should be renamed to say plainly that they read and write the record body, with behavior unchanged.

In TextMasterStyleAtom, acceptEntry reads the child count as a word from a ByteArrayReader and then parses the style levels using the ParseContext cast from the IdCounter. acceptChild resets childCount and writes the levels back to a DataBlockWriter. Every other RepeatNode subclass does the same kind of work under these names: ExternalObjectRefAtom reads an int, EndDocumentRecord just returns true, CryptContainerRecord delegates to its matcher. The names say nothing about reading or writing, so I am renaming them to readRecordBody and writeRecordBody and leaving signatures and bodies alone.

This is a pure rename. It has to happen at the same moment in the abstract declarations on RepeatNode, in every override, and at every call site, probably wherever headers are read or written before the body. Because each override carries @Override, the compiler flags any subclass I miss. I also need to check for reflection or string references to the old names. A round-trip read/write test on a few records, TextMasterStyleAtom among them, should produce output byte-for-byte identical to before.